The Robolectric test classes each carry their own copy of small UI and preferences helpers. RadioTest and MipuebloTest each have their own tap-the-cell loop, and OpcionesTest has its own shared-preferences string reader that other tests like DetalleTest import. The copies drift: they differ in error messages, in item ids, and in which view types they accept. The tests should lean on one shared way to tap a labelled cell and to read stored preferences, so each screen's test reads the same and is maintained in one place.

Today DetalleTest statically imports prefs from OpcionesTest. That helper fetches a SharedPreferences file from the Robolectric application and returns one string key, defaulting to empty. DetalleTest uses it to check the favourites entry "prensa" and the three NavegadorInfo keys in opensNavegador. Meanwhile RadioTest has its own static tap over a GridView keyed on R.id.descripcion, and MipuebloTest's toca repeats the same loop with a different text id. OpcionesTest already exposes a tap that takes an AbsListView, a text id and a label, so that one is general enough to replace both copies.

For preferences I want the shared accessor to live in UserSteps next to next and install, and to return the SharedPreferences object itself, not a string for one key. Callers then write getString(key, "") themselves. That keeps the empty-string default visible and also allows other getters later. So DetalleTest drops the OpcionesTest.prefs import and calls UserSteps.prefs(file).getString(...) at each site. The expected values stay the same: the favourites row with its five trailing semicolons, and titulo, volver and pagina. OpcionesTest loses its prefs method and its Context import. RadioTest, ReproductorTest and MipuebloTest switch to OpcionesTest.tap with the right text id. For MipuebloTest that means descripcion for grids and titulo otherwise.

There is nothing new to test here. The existing assertions have to keep passing unchanged, including the second long-press check that the favourite row is not duplicated. I still need to confirm that UserSteps.prefs opens the file with the same context and mode the old helper used.